The factory that builds LifxLightRepository instances is called RemoteDataSourceFactory, which hides what it produces. Someone reading the component wiring or looking for the repository's provider can't tell from the name what it yields. The factory should be named after the type it builds, and the component should use that name, with no change in behaviour.

Right now RemoteDataSourceFactory implements Factory<LifxLightRepository>. It wraps a Provider<LightDao> and builds a repository from a LightDao. Its own doc comment already says that it builds LifxLightRepository instances and caches nothing between calls. The name points to a "remote data source" abstraction that it doesn't produce, and it sits next to LocalDataSourceFactory in the imports, which makes it easy to misread. In AppComponentImpl, the remoteDataSourceFactory field gets its value from RemoteDataSourceFactory.create(lightDaoProvider). The comment below it says the next provider, which combines the remote LIFX repository, the preference store and the light DAO source, feeds the auth redirect handler, the OAuth URL factory, both light presenters and the LightDiscoveryPresenter, so it has to be assigned before they are.

I'm renaming the class to LifxLightRepositoryFactory, along with its constructor and its static create, and updating the import and the create call in AppComponentImpl. I'm keeping the field name remoteDataSourceFactory so the edit stays small and every later reference still works. Its type and other uses probably still need a look, and I should grep for any other callers of the old name. The assignment order stays exactly the same. A compile plus a check that the light presenters still get a working repository should be enough to pin down the change.